AppDatabase.getDatabase treats the application context as part of its cache key, and that exists only so Robolectric tests get a fresh database each. Production code shouldn't carry test-only logic. The database should be a plain app-wide singleton, while tests still start with clean data.

Today getDatabase keeps a second static, instanceContext, and rebuilds the Room database whenever the caller's application context differs from the one it was built with. In the real app there is only ever one application, so that comparison never does anything useful. It exists because under Robolectric each test gets its own application. That is test concern leaking into the singleton. It also quietly abandons the old instance while earlier background writes may still be landing in it.

I'll reduce getDatabase to a plain null check that builds once with context.getApplicationContext(), and drop instanceContext. Test isolation moves into a Robolectric TestEnvironmentLifecyclePlugin. Before each test's application state is set up, it waits for AsyncTask.SERIAL_EXECUTOR and the previous database's transactionExecutor to drain, then clears the private instance field by reflection. That plugin relies on the field keeping the name "instance". It probably also needs registering so Robolectric loads it, which I still need to check. A test should confirm that data written in one test is not visible in the next.